When a project has more than one PLC of the same type, the LHC logging generation produces wrong PLC logging items. The allowed logging element names are templates meant to be evaluated for each PLC, but after the first PLC is handled, the others end up with that PLC's evaluated name, or with items belonging to other PLCs. Each PLC should get logging items only for its own element names, evaluated from the original template. Otherwise the generated logging configuration points at the wrong datapoint elements.

For each PLC, the current code evaluates the allowed logging element name as a template with processString. It then writes the result back into the same AllowedLogging object with setElementName and adds that object to the allowed elements. Because the object is shared, the first PLC overwrites the template. Any later PLC then evaluates a string that is no longer a template and gets the first PLC's name. When the PLC logging items are built later, the code loops over the allowed loggings collection and calls addPLCLoggingItem for every entry. It does not check whether an entry was evaluated for the current PLC. That is probably how items for one PLC end up on another.

My fix keeps the template untouched. For each PLC I build a fresh AllowedLogging. I copy over the device type, prefix, postfix, description and type, and set the evaluated name on the copy. I record the copy's original template in an IdentityHashMap keyed by the copy. Identity matters here: copies made for different PLCs can share every field, and I don't want any equals/hashCode on AllowedLogging to merge them. When I generate items, I re-evaluate the stored template for the current PLC. I only add the item when the result matches the element's name.

Some edges still need a look. The second loop now calls processString, so the enclosing code must handle its reflection exceptions. Every AllowedLogging in that collection should have a stored template; a null template would break the comparison. I should also check LHCLoggingDataVerifier's lookup by element name for PLC types. A test should use two PLCs of the same type with a PLC-dependent element name. It should check that each PLC gets exactly its own names and no items from the other PLC.